The shared screen helpers for setting a menu's title and attaching its back entry now go by one name each across all screens. The help instructions screen still calls the old setTitle and setAction names, so it has to follow or it falls out of step with the other menus.

Right now the help instructions screen builds its holder with createMenu(506, 0, 511, 1). It sets the title from wf.getText(1751476335) through setTitle, fills the items in a loop that stops at the first "#ERR#" lookup, and finishes with setAction(holder, 1650549611) for the back entry. The sibling screens use several names for these same two jobs. For the title they use setTitle or addBackButton, and for the back entry setAction, addLabel or attachTagged. All of those are being folded into updateAudioGraph and playSoundEffect on the shared screen class. I can't tell what the new names are meant to suggest, but I keep them so every screen calls the same helpers.

I have to map by meaning, not by old name. LanguageScene also calls setAction, but for per-locale items with Integer.MIN_VALUE, and that use goes to dispatchEvent. Here the only setAction is the back entry with 1650549611, so it becomes playSoundEffect. The arguments stay the same, and so does the item loop. Whether the old names still exist on the base class is something I still need to check. A test should confirm that this screen still builds with title text 1751476335 and a back entry carrying 1650549611.